In the method of AddLeadActivity that fills the notes field from a picked contact, the local cursor is named `Notecursor`. That capitalised name breaks Java naming conventions and reads like a type, not a variable. It stands out from the surrounding code and trips up linters and readers. The variable should follow standard lowerCamelCase naming. Nothing about how notes are read, shown, or reset should change.

The method builds a selection on ContactsContract.Data by CONTACT_ID and the Note MIMETYPE and passes the values as bound parameters. It queries into a local called `Notecursor`. If the column count is above zero, it loops with moveToNext and, when the NOTES field is visible, writes each note into notesText. Otherwise it clears the field, and at the end it closes the cursor. The only problem I'm addressing is the name. An initial capital makes `Notecursor` look like a class. It is also inconsistent with names like `whereNote` and `notesText` right beside it. I'll rename it to `noteCursor`.

The variable is method-local, so every use sits inside this method. I have to update the declaration, the getColumnCount check, the moveToNext loop, both getString and getColumnIndex calls, and the close call. No other file is affected. I'm deliberately not touching the existing comment that the column count, not the row count, is tested. The branch logic, the visibility check and the close path all stay exactly as they are, so this remains a pure rename. I'm also not rewriting the cursor handling into try-with-resources, which would be a separate behavioural change. No new test is needed. Compiling is enough, since any missed reference would fail to build. Picking a contact with and without a note should still fill or leave empty the notes field as before.